When a mosque mirror answers with a page that is not JSON, such as an HTML busy page, the search does not treat it as a failed mirror. It can wait out the whole timeout instead of moving on. Such answers should count as no result immediately.

In `Mosques.firstNonEmpty`, each task runs in its own coroutine. Only `task()` sits inside `runCatching`; the `ok` check runs after it, unguarded. When a caller's `ok` parses the body with `JSONObject` and the body is HTML, the exception escapes the launched coroutine. That skips the `left.decrementAndGet()` bookkeeping, so `done` is never completed with null and the caller sits in `withTimeoutOrNull` until the full timeout. The escaped exception probably also reaches the default uncaught handler, since the scope has only a `SupervisorJob`.

I could make every caller's `ok` defensive. Moving `ok` inside the same `runCatching` as the task is simpler, so a throwing check counts as no result, just like a throwing task. I'll update the comment to say so. The test should give a single task returning an HTML string, with a 10-second timeout and an `ok` that builds a `JSONObject`. It should assert that the result is null and that it arrives in well under 5 seconds.